Modifier values throughout the UI code are typed as `Modifier2`, a name that says nothing and suggests a second modifier type exists. That hurts readability and makes it unclear which interface composables take. The wanted result is that every declaration, field, parameter and cast uses the plain `Modifier` name consistently across the project, with behaviour unchanged.

In this composable body, three locals are declared as `Modifier2`. They hold the semantics modifier built by `uu2.a`, the positioned modifier returned by `vr3.u`, and the materialized result from `ModifierMaterializer.merge`. Other files do the same in fields, constructor parameters, casts and helper signatures such as `BrowserScreens.startNode`. The type is probably the ordinary modifier interface under an awkward name. I am renaming it to `Modifier` everywhere rather than adding an alias or a subtype. An alias would leave two names for one thing. The rename changes only declared types, so the composer calls, the remembered callback logic and the alpha branch keep their current behaviour.

The rename has to reach every reference at once, or the build breaks. That covers the type's own declaration and the signatures of `ModifierFactory.modifier`, `ModifierMaterializer.merge`, `uu2.a` and `vr3.u`, which still need a look. I also need to check that no existing type is already called `Modifier` in the same package, because that would clash. No behavioural test applies. A clean compile, plus the existing UI tests passing unchanged, is the check.